The template import preview sheet, and the shared helper that shows bottom sheets, are built on a custom sheet-state wrapper. Both should instead use Compose Material's standard modal bottom sheet state and layout. Keep the same behaviour: show on first composition, skip the half-expanded state, close the editor when hidden.

Right now showBottomSheet takes an ActionSource, wraps it through ButtonWrapper.wrap, and in a LaunchedEffect calls show() if isVisible() is false. The activity builds that ActionSource eagerly with a hidden initial value, a state-change callback that closes the editor on Hidden, and skipHalfExpanded. Switching to ModalBottomSheetState changes the parameter type of showBottomSheet. isVisible becomes a property, not a call. show() stays a suspend call inside the same LaunchedEffect. ButtonWrapper.wrap probably needs a look to confirm it accepts the Material state.

In the activity, the new state's constructor needs a Density. That has to come from the activity context, which isn't usable at field-initialisation time, so I make sheetState lazy. I also opt in to ExperimentalMaterialApi. The callback maps to confirmValueChange, which still returns true, and skipHalfExpanded maps to isSkipHalfExpanded. BottomSheetLayout becomes ModalBottomSheetLayout. A test should check that hiding the sheet closes the editor only when the controller is initialized, and that the sheet never settles half-expanded.